The template chooser's label-drawing code, and the matching code elsewhere in the designer, is cluttered with casts that do nothing: ints cast to int, build settings cast to the type they already are, and so on. Clean them up so the code reads clearly and compiler warnings go away, without changing behaviour.

In the method that paints a label onto the template icon, the horizontal position comes from integer arithmetic on `bufferedImage.getWidth()` and `fm.stringWidth(imageLabel)`. Both return int, so the `(int)` in front of that expression does nothing. The same is true of `(int) 80` for the fixed baseline. Removing both casts leaves the values exactly as they are: the label is still centred the way the comment describes, and the baseline stays at 80. Wider labels still start at x=0 and get clipped, as before.

The same cleanup goes through related code. That covers `getBuildSettings()` results cast to `BuildSettings`, `ZGDesignTimePathManager.getInstance()`, `tokenizer.nextToken()`, `getSelectedRule()` and the `InstallPiece` accessors. The other-file casts look redundant too, but each one still needs checking to confirm the declared return type really is that narrower type, not just assuming it. Once the casts come out, an `import` like `BuildSettings` in the merge code may no longer be used. No new test is needed. The existing behaviour is what should hold, and a successful compile confirms the types line up.